MathUtils' cursor-cleanup helper is named prepareExpression. The name does not say what it does, and other code, such as the standard calculator, has a step by the same name that does something else. The eval screen also keeps a keyboard field it never reads. Give the helper a name that matches its job and drop the dead field, without changing how evaluation behaves.

In EvalFragment, both the evaluate path and answerCalc pass inputView.getFormattedValue(false) through MathUtils.prepareExpression. As far as I can tell, that call only strips the cursor marker before the CharClassifier.isBlank check. When answerCalc finds nothing left, it falls back to currentEval. The name suggests a broader preparation step, and StandCalculatorFragment has its own prepareExpression that rewrites the expression and position. Grepping for the name is misleading. I am renaming the helper to removeCursor everywhere it is used, including CalcInputView.getFormattedValue(true), rather than keeping the old name as an alias. MathUtils is already shedding aliases like preprocess, so a second alias would go against that cleanup. I need to check for any other callers of the old name. The keyboard field is assigned once in onViewCreated and never read. I still construct KeyboardController, because its constructor probably wires the keypad to this fragment and the view.

A test should pin down two things. First, an input that holds only the cursor still counts as blank. Evaluate should then return early, and answerCalc should use currentEval. Second, an expression with the cursor mid-text should evaluate to the same result as before the rename.